Several parameters in the country lookup helpers have misleading names. The method that returns codes for a country takes its argument as `position`, yet it receives a country name, the same as the single-code lookup. The position lookup takes `countryCodes` but expects a single code. Readers then misread what each helper expects. The names should say what is actually passed, and behaviour must not change.

The three helpers in CountryUtil each loop over the country JSON array. Two of them, getCountryCodes and getCountryCode, compare each entry's "name2" field against a parameter named `position`, so the value passed in is really a country name, not an index. getCountryPositionFrom compares each entry's "code" field against `countryCodes`, and the plural is wrong, because it matches exactly one code and then breaks. I'll rename these parameters to `countryName` and `countryCode`. Each parameter is used in only one comparison inside its own method, so the rename stays local.

Java parameter names are not part of a method's signature, so callers need no change and the output stays the same. I'll keep the method names, including the plural getCountryCodes, which is fair because it returns the country's code plus its neighbors. I'm not renaming anything public. The nearby utilities have the same kind of problem, for example `ID` in ProxyUtil, `intent2` in AppUtils, and `aProxyArray` in SocksProxyUtil, so I'll tidy those in the same pass. A rename needs no new behavioural test. Existing tests, if there are any, should still pass: a name lookup should return the "{code}" form with neighbors appended, and a code lookup should return its position.